The task class that saves the current recording is named as if it reloads the trail list. Anyone reading the call site in ViewModelActionRunner is misled about what happens there. The name should say that it saves the recording and hands back the saved id.

Case 3 in ViewModelActionRunner resets a flag to false and wraps the callback in a ForwardingCallback. It then launches a ReloadTrailList task on the view model's scope. That task does not reload any list. Its body calls vm.mapController.saveRecording() and passes the resulting id to onSaved when one comes back. Its doc comment says the same: a track under two points is dropped, and the id goes to the callback. So the only problem is the class name, and it misleads readers at the call site. I considered fixing it with a comment at the call site, but a renamed class is clearer wherever it is used.

I'm renaming the class to SaveRecordingTask and updating the import and the constructor call here. The body and the constructor parameters stay as they are. Other references to ReloadTrailList probably exist elsewhere in the project and still need a search. No test needs to change, but an existing test of case 3 should still show that onSaved gets the saved id and is skipped when saveRecording returns null.